The shared toolbar include now generates its binding as ToolbarTitleBinding, so StopLogBinding and the other screens still typed against ToolbarIncludeBinding for their included toolbar fail to compile. Every screen that includes the toolbar should refer to the current binding type, so the project builds again.

StopLogBinding declares includedToolbar as a ToolbarIncludeBinding and takes one in its protected constructor, between inputLayout5 and textView1. Since the included layout's binding type is now ToolbarTitleBinding, both the field and the parameter have to switch. This is a type-only swap. The field name, the constructor's argument order and the Javadoc saying this is an included layout's binding, through which the toolbar's own views are reached, all stay the same. I'm renaming the type rather than adding an adapter or keeping the old class as an alias, because every other binding that includes the toolbar moves the same way: NavDrawerBinding, FormBinding, LogOperationBaseBinding, FrameContentBinding, SignatureBinding and RouteFormBinding.

The concrete subclasses probably build this argument through a guarded static bind call, such as bindings[n] != null ? ToolbarTitleBinding.bind(...) : null, so the field may be null when the include is missing. StopLogBinding's concrete subclass needs to be checked for that. Any caller that reads views off includedToolbar also needs a look to make sure the new binding exposes the same child fields. A useful test inflates the stop log screen and checks that includedToolbar is a ToolbarTitleBinding whose root is the included toolbar view.